Analytics calls across the app go through an unclear helper, `com.umeng.a.a_2`, with single-letter methods such as `a` and `b`. From a call site it is hard to tell whether a line logs an event, starts a session or ends one. The calls should use Umeng's readable `MobclickAgent` API, with the same event names and the same behaviour.

In HomeFragment's switch, the bank-card, loan and news cases each log an event through `com.umeng.a.a_2.a(getActivity(), "lq_main_...")`. Across the project, `a_2.a` is overloaded. With a context and a string it logs an event. With only an activity it is the pause hook, while `a_2.b(this)` is the resume hook. The same letter meaning different things is exactly what makes these call sites confusing. I'm pointing each call at `MobclickAgent.onEvent`, keeping the same context argument and event IDs ("lq_main_banka", "lq_main_daikuan", "lq_main_zixun"). The surrounding intent setup and `loadCards` calls stay as they are.

This has to happen everywhere at once so nothing still refers to the old class. That covers the activities' onPause/onResume hooks (now `onPause` and `onResume`) and the ad and mail click handlers. Some calls, such as `a_2.b(owner, "ad_daikuan_url")` and `a_2.c(this)`, have unclear meaning. For now I keep their letters on the new class, and I still need to confirm those methods exist on `MobclickAgent`. A test should check that each menu case still records its exact event ID.